The home screen's daily trend row (the day cells above, the temperature graph in the middle, the day cells below) is checked by a test that measures and lays out the list itself. This hides what the screen really does: whether every forecast day's cell is actually laid out in the scrolling row, and whether the graph spans the same width as the row. The test should check what the user sees after the screen's own layout pass, not a layout the test forces.

Today `itemTexts` calls `measure` with UNSPECIFIED specs on the RecyclerView and then `layout` at its measured size before reading the children's texts. With an unbounded width, the list can lay out every item. The test then reads those cells, so it could pass even when the real screen lays out only part of the row or gives the graph a different width. The helper should instead wait until the screen's own layout pass finishes, using `waitFor { !list.isLayoutRequested }`, and then read the children as they are. That way the child count shows what the real layout produced.

With that in place, the daily trend block in the home test can pin down three things. The number of top cells equals `days.length()`, so no forecast day is dropped. `weatherTempGraphView.width` equals `rvForecastTop.width`, so the graph lines up under the cells. The existing day-label, low-temperature and graph-label checks stay. The bottom list's texts already compare against every low, so they now also depend on the real layout. The air quality test should make the same checks on its hourly and multi-day rows, comparing the child count and graph width against each row. Any fix in the layouts probably lives in other files, and this test should catch it regressing.